Every time the family relative disease screen rebuilds its view, it creates a new Volley request queue. The old queue is never stopped, and its pending requests are never cancelled. Its worker threads stay alive, and responses can still arrive after the fragment is destroyed. The fragment should keep a single queue while it lives and release that queue, along with any pending requests, when it is destroyed.

Right now onCreateView assigns mRequestQueue = Volley.newRequestQueue(getActivity()) on every call. A fragment can have its view torn down and recreated many times while the instance itself survives. Each pass therefore orphans the previous queue and its dispatcher threads, and nothing ever calls stop() on them. onDestroy only closes the progress dialog through ProgressDialogUtils.Close(dialog). That means an in-flight getDeseaseList request can still deliver its callback after the fragment is gone.

My plan is to create the queue in onCreateView only when mRequestQueue is null. The comment about onResume relying on the queue existing still holds. In onDestroy, I will cancel every request with a filter that always returns true, call stop(), and null the field, so a fresh instance or recreated view builds a new queue. I am not moving creation into onCreate: onCreateView already needs getActivity() for the RelativeDetailActivity cast, and keeping it there keeps the onResume ordering intact. This needs an import of com.android.volley.Request. A test should check that recreating the view reuses the same queue, and that after onDestroy no response callback runs and the field is null.